The trace list adapter guards its parameters with a null-check helper whose class and method names (`f_2.b`) are unclear. That makes the code hard to read and ties it to an odd helper class. The adapter should use the standard Kotlin runtime parameter checks, matching the rest of the project. Null arguments must still be rejected with the parameter named, and all other behaviour should stay the same.

Right now `AddItems` calls `f_2.b(list, "list")` before inserting each trace at index 0 of `mData`. `convert` calls `f_2.b` on `vholder` and `trace` before setting `tv_time` and `tv_msg`. The name says nothing about what the helper does. The same import and call pattern runs through the model classes, the task converters, the sound meter and the options service, so I am swapping it everywhere together, including the `f_2.a` forms and `d_2`.

I am using `Intrinsics.checkParameterIsNotNull` with the same name strings rather than `Objects.requireNonNull` or dropping the checks. It keeps the Kotlin-style contract the project already follows, where null fails fast and the exception names the parameter. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the old helper threw a comparable exception.

A test should cover three cases:
- `AddItems(null)` throws and names "list".
- `convert` with a null holder or trace throws before any view is touched.
- Non-null input still fills both text views.